The shared logging helper in the core utils package has names that say nothing. The debug switch is `l_2.a_3`, and the log calls are `l_2.b`, `l_2.h` and `l_2.f`. Anyone reading GridRuleController or the other widgets has to look up the class to learn that these are the debug flag and the debug, info and error loggers. The logger and its members should have descriptive names, and every caller should read naturally. This is a readability fix only. What gets logged, and when, must not change.

Today GridRuleController gates its diagnostics on `l_2.a_3`. It does this in several places: the density-guarded `filterBreakPoint` trace, the exception fallback that looks for the breakpoint view in the activity's decor view, and the width and width-height results. In the fallback it writes through `l_2.b` with the "GridRuleController" tag. It also calls `l_2.b` with no gate when the variant is null ("state is null"). The other callers use the same class. CommonUtils uses `b`, `h` and `f` with its VFontSizeLimitUtils and VVXSpaceUtils tags. TabLayoutPageListener and MultiTargetCallback check `a_3` before building strings. From how they are used, `a_3` is a static boolean debug switch, `b` is debug, `h` is info, and `f` takes a tag, a message and a throwable, so it is error.

The fix is to rename the class and its members in place: `TorviRiaLog`, with `debugEnabled`, `logDebug`, `logInfo` and `logError`. I keep the same package, com.torviria.core.utils, so fully qualified callers such as CommonUtils and MultiTargetCallback only need the simple name changed. I considered adding a wrapper class and leaving `l_2` alone. That would leave two names for one thing, and unrenamed callers would keep the opaque form. A clean rename makes the compiler point out every call site I miss. I leave `v_2` alone. It is imported next to the logger and its `i(context)` seems to resolve an activity, but it is a separate helper for a separate pass.

In this file every change has to keep the guards exactly as they are. The `if (debugEnabled)` blocks still wrap the StringBuilder work passed to `LogHelper.logFloat` and `logInt`. The unguarded "state is null" call stays unguarded, and the early `return matchBreakPoint` after it stays. Nothing about the density-zero check, the `value[0] == -1` window branch, or the `wAndHOp` and `resultOp` comparisons moves. While I'm in MultiTargetCallback I will also rename the opaque callback `L(boolean)` to `onBlurSet`. That changes an interface method, so the declaring interface and any other implementers have to be updated together, and I still need to check which interface that is. I also need to make sure that no reflection or ProGuard keep rule refers to `l_2` or its members by name.

Edge cases come from semantics, not logic. `debugEnabled` must keep the same initial value and stay mutable, if anything flips it at runtime today. Otherwise the logs gated in TabLayoutPageListener and the toolbar-demo check in CommonUtils would appear or disappear. The error overload must keep its argument order of tag, message and throwable.

Tests should check that the renamed logger behaves as before. With `debugEnabled` false, the guarded GridRuleController paths emit nothing, but the null-variant path still logs "state is null" and returns `matchBreakPoint`. With the flag true, the `filterBreakPoint` traces appear under the "GridRuleController" tag. A compile-level check that no references to `l_2` remain anywhere in the project would catch stragglers in the files I haven't opened yet.